The team attendance adapter, and several sibling adapters, are written against names that are hard to read and do not match the public APIs they seem to call. Examples are a base class called RecyclerView.a_2, null checks through j.b.b.d_2.a, refresh calls like mObservable.b(), and binding calls like a(8, item) and b(). Nobody can tell what these do without guessing, and they probably do not build against the normal RecyclerView, data binding and Kotlin runtime libraries. The adapter should use the real public API names and keep its current behaviour, so the code is readable and maintainable.

Right now TeamAttendanceAdapter extends RecyclerView.a_2<TeamAttendanceViewHolder>. setAttendances stores the caller's list by reference and then calls mObservable.b(). onBindViewHolder calls a(8, item) and then b() on the holder's binding. Every null guard calls j.b.b.d_2.a with the parameter name and then throws null. These names are unclear. From how they are used, they probably line up with RecyclerView.Adapter, notifyDataSetChanged, ViewDataBinding.setVariable and executePendingBindings, and the Kotlin Intrinsics null-check helpers. The comment on setAttendances says the list is kept by reference so that later edits change getItemCount, and that matches a full data-set refresh after the swap.

The fix is to use those public names directly. I extend RecyclerView.Adapter and call notifyDataSetChanged() instead of reaching into mObservable, which is the adapter's internal observable. That field is not part of the public API, and its method name says nothing about what it does. In the bind I call setVariable with the same binding id, 8, and then executePendingBindings(), in the same order. The id must stay 8, because changing it would bind the item to a different variable in the layout. For the null guards I import kotlin.jvm.internal.Intrinsics. The single-argument checks become checkNotNullParameter with the parameter name, and the check on the inflated view becomes checkExpressionValueIsNotNull with the same message string. I keep the explicit throw null after each check. The call should already throw, and keeping the throw means control still cannot fall through if the call ever returns.

The same renaming is needed in the sibling adapters, and it is under way in SchoolAdapter, SubordinateAdapter and NotificationAdapter. NotificationAdapter moves to PagedListAdapter and getItem, and SubordinateAdapter moves to Glide's RequestOptions builder. Keeping the names consistent across all of them matters, because a half-converted module probably still will not build. Other callers of these adapters may also use the unclear names and still need a look.

Behaviour should not change. The edge cases stay as they are. A list that shrinks without a notification still makes attendances.get throw IndexOutOfBoundsException. The click position is captured at bind time. The application context is fetched in the constructor but not kept. I am not fixing any of these here. A test should check three things. First, setAttendances swaps the backing list and fires a data-set-changed callback on a registered AdapterDataObserver. Second, getItemCount follows the caller's list. Third, onBindViewHolder sets variable 8 to the item at that position and executes pending bindings. A further test should check that passing null to the constructor or to setAttendances throws, with an exception that names the parameter.